Our zero-argument callback classes, such as the alarm selection toggle, implement a project-local interface, k6.a_2, with an unclear single method b(). Because of that they can't be handed to code expecting Kotlin's standard no-argument function type. They should expose the standard Kotlin zero-argument function contract instead, so they interoperate directly.

AlarmSelectionUpdater implements k6.a_2 and overrides b(), which switches on kind to toggle the selected alarm in the AlarmsViewModel. The interface name and method name say nothing, and callers that want a Kotlin Function0 can't accept these objects without wrapping them. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body is unchanged, so the selection logic keeps working as it does, including the equals-based check that counts an equal but distinct Alarm as selected.

This isn't a one-file edit. Every sibling implementing k6.a_2 has to switch the same way, including CallbackInvoker, which stores and calls another callback. Any call site invoking b() on these objects probably needs updating too, and I still need to check that each class's b() really comes from k6.a_2 and not from a superclass. A test should pin down that invoke() toggles selection for each kind exactly as b() did.